The aspect-ratio image view measures wrongly inside scrolling containers. When one axis is unspecified, as the height is in a vertical scroll, the view treats that axis as having no room and collapses the image instead of scaling it from the bounded axis. A square drawable fitted to width and height in a 300-pixel-wide vertical scroll should measure 300 by 300. Separately, when a parent id is configured but no ancestor carries it, measuring can crash once the search reaches the top of the view tree. Both cases should measure sensibly and not throw.

Right now `onMeasure` takes the available content box as `MeasureSpec.getSize` minus padding on each axis, whatever the mode. In a vertical scroll the height spec is `UNSPECIFIED`, usually with size 0, so `height` ends up at zero or below. In the width-and-height branch the uniform scale picks the smaller of the two factors, so the drawable scales down to nothing. The fitHeight branch does much the same with the zero height. An unspecified spec means "no limit", not "no space", so I will treat such an axis as `Double.POSITIVE_INFINITY` instead of reading its size.

The infinite value then has to be guarded wherever it feeds a computation. When both fit flags are set, taking the minimum already does the right thing if only one axis is infinite: the finite axis wins, and the square is scaled by the width alone. If both axes are infinite, there is no meaningful scale, so that case falls back to `super.onMeasure`, the same as a drawable without an intrinsic size. The fitWidth branch derives the height from `width`, so an infinite width must fall back too. The fitHeight branch is the mirror case for an infinite height. The ancestor cap also reads `width` and `height`. It probably caps them against the ancestor's size times the ratio, which would turn an infinite value into a finite one, but that still needs a look.

The crash comes from the ancestor walk. It casts `parent.getParent()` straight to `View`. When no ancestor has the configured id, the walk climbs to the window's root view, and that root's parent is not a `View`, so the cast throws. I will check with `instanceof` and use null once the parent is not a view, which should end the loop and leave the box uncapped. Catching the exception would hide other mistakes. Stopping at a non-view parent says plainly that the tree ends there.

The test should cover both cases together. It uses a view with `fit` set to width|height, a `parentId` that nothing in the window carries, and a `ratioX` of 0.5 so the ancestor walk actually runs. The view becomes an activity's content and is given a 100×100 drawable. Measuring with an exact 300 width and an unspecified height should give 300 by 300 and must not throw during the walk.